The exercise-progress DAO only takes a non-null target language for its two list queries, and a non-null exercise level for its single-exercise lookup. Callers often hold these values as nullable and must force-unwrap them, which can crash. The DAO should accept null and simply find nothing, not crash.

Today getExercisesProgress and getExerciseProgressByLanguage declare targetLanguage as String, and getSingleExerciseProgress declares exerciseLevel as String. Each query compares the column with plain "=". Callers that keep the current language or level as nullable probably have to force-unwrap with !! before calling, so a missing value fails on the caller's side. I am making only those three parameters String?. That pushes the null case into the query and keeps the callers clean. The other option is to add null checks at every call site, which spreads the same guard everywhere. I am not switching to IS, because a null argument should match no rows, not rows with a NULL column. Note that getSingleExerciseProgress keeps targetLanguage non-null.

In SQL, "= NULL" is never true. So with null, the Flowable and the list Single should give an empty list. The single-entity lookup probably errors with EmptyResultSetException, as the lesson test expects for missing rows. Whatever implements this DAO needs a look so it binds null instead of throwing. A test should open the exercises-progress database in memory, insert rows, and pin down those null results next to the normal matches.